The join point descriptor fields that the transactional methods in MarsIFImpl use when they run through TransRetryAspect's around advice are declared but never assigned, so every one of them is null. Anything in the advice that reads the method signature, name or declaring type from them gets nothing, or fails outright. This affects report auto-email removal, the Mars notification create, update, suspend, enable and delete paths, the notification record methods and addMeetingAttendants. Each descriptor should describe its own method correctly from the moment the class loads, so the retry advice can rely on it.

Right now the class declares twelve static JoinPoint.StaticPart fields, ajc$tjp_248 through ajc$tjp_263 with some numbers skipped. The doc comment says each belongs to exactly one transactional method, for example ajc$tjp_248 to removeMarsReportAutoEmail and ajc$tjp_263 to addMeetingAttendants. Nothing in the class assigns them, so they stay null. The comment above the methods says their bodies run through TransRetryAspect's around advice, and the methods probably pass these fields along when they build the join point for that advice. With a null static part, anything that asks the join point for its signature, kind or source location gets null or throws. Why the fields carry this naming scheme is unclear, but the name is what the methods refer to, so I keep it.

The cause is simply that the fields are never initialized. Each field is needed on every call and never changes, so the fix is to build them once when the class loads. I use a static initializer placed right after the field declarations. It creates one Factory for "MarsIFImpl.java" and MarsIFImpl.class, then fills each field with factory.makeSJP("method-execution", ...), passing a signature from factory.makeMethodSig. One could build the descriptors lazily inside each method or in the aspect, but that repeats work on every call, scatters the metadata, and races on first use. A static block keeps all twelve together, runs exactly once, and matches the declaration style already there. I also extend the doc comment to say the descriptors are built in that block.

Each signature has to match its method exactly. The modifier is "1", meaning public. The declaring type is com.fenmetia.tm.server.MarsIFImpl. Parameter types and names are joined with colons, declared exceptions come next, and the return type comes last. Most methods return void. createMarsNotification and updateMarsNotification return int and declare ValidationException. removeMarsReportAutoEmail, validateCustomizeIssueReportQuery, createMarsNotificationRecord and addMeetingAttendants declare ServerException. setFreqMarsReportForUser, the delete, suspend and enable notification methods, clearMarsNotificationRecord and clearMarsNotificationRecordByIssueObjKeyAndNotificationObjKey declare nothing, so they get an empty string. The last argument to makeSJP is a position number, running from 10393 to 10744. That value only affects reported location, not matching.

I need to check a few things against the actual methods. The parameter names I am writing, such as "c:ve:rb" and "meetingObjKey:meetingInstanceID:mmObjKey:addUserKeysArray", must match the real signatures, or the advice will report misleading names. The skipped numbers (249, 251, 256, 262) have no fields, so they need no descriptors. Factory must be imported, probably from org.aspectj.runtime.reflect, and that still needs a look. The fields stay non-final, as declared, so nothing else in the class has to change as long as nothing reassigns them.

If a type name is misspelled in one of these strings, the static block probably does not fail at load time, because the signature is parsed lazily. That makes each string worth checking by hand. A failure inside a static initializer would also make the whole class unusable, which is one more reason to keep the block free of logic beyond these factory calls.

A test should load MarsIFImpl and assert that each of the twelve fields is non-null and has kind "method-execution". It should also assert that each signature's name, declaring type, parameter types and return type match the method it is paired with, using reflection on the real methods so any mismatch fails. A second test should call at least one void method, such as deleteMarsNotification, and one int method, such as createMarsNotification, through the retry advice, and confirm the advice sees the right signature instead of failing on a null static part.